The web view DI setup refers to its dependency-injection helpers and module type through short, unclear names (`eh.module`, `eh.viewModel`, `zi.a_2`). That makes the wiring hard to read and tied to odd aliases. The module declarations should use the library's real, readable API while keeping the same registrations.

Right now `universalWebViewModule` is typed as `zi.a_2` and built with `eh.module` and `eh.viewModel`. Its body reads like Koin: a factory takes a `UniversalWebViewCallback` through a destructured parameter, and there is a viewModel registration, probably for `UniversalWebViewViewModel`. So I use `org.koin.dsl.module`, `org.koin.androidx.viewmodel.dsl.viewModel` and `org.koin.core.module.Module` directly. I leave the body alone. The client is still made per injection, and the caller still passes the callback through `parametersOf`.

The type change reaches other code. `webViewModules` becomes a `List<Module>`. The fragment's `inject` and `viewModel` move to Koin's android extensions, and `parametersOf` moves to Koin core. The same cleanup applies to the navigation screens, where `tw.c_2` and `tw.a_2` become `FragmentScreen` and `FragmentParams`. Wherever `webViewModules` is loaded into Koin probably needs a look too. A Koin module check test should confirm that the client resolves when given a callback parameter and that the view model resolves.